The request-building code in DeleteRequest and its sibling request classes is harder to read than it needs to be. The cache setter is named as if it took a yes/no flag, though it receives a CacheMode. The listener setup reads an unused context value and copies fields into locals for no reason. The body check is convoluted. Clean this up without changing how requests are built or dispatched.

Right now DeleteRequest computes an isEmpty flag with a ternary: null counts as empty, otherwise it asks StringChecks.isBlank. The body is added only when the flag is false. I want to call StringChecks.isBlank(bodyContent) directly. That only holds if isBlank treats null as blank, and the comment says a null body is skipped, so I still need to confirm that before relying on it. The listener block reads RequestResponseListener.mContext into a local that is never used. It also copies this.isShowToast into a shadowing local. I'll drop both and build the listener inline in the setCallBack call, keeping the try/catch that reports ApiException with code 400.

The bigger change is in InfinitiesRequest: setShouldCache takes a CacheMode, so I'll rename it setCacheMode. Every caller then has to change with it. Get, Post and Put do the same dance, so I'll update them identically, and any other caller still needs a look. Tests should pin down three things: null, empty and whitespace bodies are skipped, the cache mode reaches the request unchanged, and a null proxy type still produces the 400 error.